In the freeze detail list, rows whose freeze count, store inventory or ordinary inventory is empty sometimes show numbers that belong to another item as the list scrolls. Each row should show only its own item's counts, and a blank where a value is missing, so users are not misled about stock.

In getView of FreezeDetailAdapter, the three count TextViews (currentInventory, storeInventory, ordinaryInventory) get setText only when the matching bean value (getFreezeNum, getComStorageNum, getSampleStorageNum) is non-empty. Because rows are reused through the viewHolder, a recycled view keeps whatever text the previous bean put there whenever the new bean's value is empty. That is why stale numbers appear. The name field nearby avoids this by toggling visibility, and the checkbox is always set, so those are fine.

I could hide empty count views the way the name is handled, but that would change the row layout. Adding an else branch that sets an empty string keeps the layout the same and always overwrites the recycled text. I'll also update the comment to match. A test should bind a row with values, then rebind the same view to a bean with empty or null counts, and check that all three fields come back blank.